The MathKt class in package unnamed extends and delegates to MathJvmKt, which no longer resolves. The getSign, roundToInt and roundToLong helpers, and the class itself, should build against the real Kotlin math class so callers keep getting the same results.

Today MathKt extends MathJvmKt and forwards getSign for int and long, and roundToInt and roundToLong for double, to MathJvmKt's static methods. The reference probably fails because MathJvmKt is not something the project can link against, while kotlin.math.MathKt is the class that actually carries these functions. I point the superclass and every delegating call at kotlin.math.MathKt instead of adding a local MathJvmKt. I write the fully qualified name because this class is also called MathKt, so an import would clash with it. The @SinceKotlin annotations and the private constructor stay the same. The class comment still says every method delegates to MathJvmKt, and it should be updated so it matches the new target.

I still need to check that kotlin.math.MathKt is open to subclassing from Java and exposes these static signatures. Other files probably reference MathJvmKt too and will need the same change. A test should confirm that getSign returns -1, 0 and 1 for negative, zero and positive ints and longs. It should also check that roundToInt and roundToLong round halves the way kotlin.math does, and how they handle NaN, which I believe throws.